Several UI classes hardcode the same pixel sizes: 256×256 for item and dialog background boxes, 156×162 for large avatar areas and 64×64 for standard avatars. When a size changes, every copy has to be found and edited by hand, and copies can drift apart. Each size should be defined once and shared, with no visual change.

In BaseStandardLightbox, setupBox() creates the inner background pixel image and sizes it with the literal 256, 256. The label helper sizes its shadow image the same way. The in-game base lightbox, InfoLightbox and HomeUI repeat this square, sometimes as 256f. Avatar containers in AvatarLightbox, FoundUserUI, InviteLightbox and AvatarService hardcode 156×162, and AvatarService also hardcodes 64×64. There is no link between these copies, so a layout change has to hunt down every one of them.

I'll add named size constants to the shared UI constants class in the ui package and import it wherever the literals appear. Here that means both setSize calls in BaseStandardLightbox. I'll keep width and height as separate constants even though the item box is square today. That way a non-square change later needs no second edit. The values must match the old literals exactly, so nothing renders differently. HomeUI resizes its bg after the first setSize and a setColor call, so its final size doesn't depend on the constant. Any test should check that the constants equal the old numbers and that the lightbox backgrounds still measure 256×256.